The talk details screen wires many of its callbacks as inline lambdas and method references. These cover loading a talk, the profile label click, checking and toggling likes, the Realm update after a like, posting like errors to the UI thread, cleaning up a cancelled voice download, and updating the play count. We want each of these to be an explicit, named callback object that calls the existing activity method. Behaviour must not change. The reason is probably clearer stack traces and callbacks that can be reused and tested. The same treatment is planned for the talk list screen.

Today the activity passes lambdas and method references straight into RxJava and Android APIs. service.talk(talkId) subscribes with this::updateUserFlags and this::showLoadError. The profile label uses this::openProfile. LikedTalkChecker subscribes with this::updateLikeIcon and the static TalkDetailsActivity::ignoreError. The likeTalk call captures like in two lambdas that forward to postLikeResult and handleLikeError. postLikeResult wraps updateLikedTalk in a Realm transaction lambda. handleLikeError posts showLikeError through runOnUiThread. The voice download uses doOnUnsubscribe(() -> cleanupDownload(voiceFile)). TalkPlayer subscribes with this::updatePlayCount.

My plan is to give each of these a small class with a static create factory. The factory takes the activity and any captured values, such as like, the throwable, or voiceFile, and the class calls the same package-private method. Creating the object at the call site has the same effect as the lambda creating its capture there, so the timing of what gets captured does not change. The error logger for the like check captures nothing, so one shared instance through getInstance() is enough. I am not trying to remove every lambda in the file. The flatMap to writeVoiceFile and the this::playIfDownloaded and this::showVoiceDownloadError pair stay as they are.

The risk is getting the mapping wrong, because several of the class names do not say clearly what they do. The one that replaces updateLikeIcon and the one that replaces updatePlayCount have very similar names, and I need to confirm each one calls the right method. The one replacing showLoadError has a name that suggests reporting, so I must check that it still shows the load error and does not only log. ignoreError currently swallows the failure. The shared logger probably logs and then drops it, and it must not rethrow or show any UI. Threading must not change either. postLikeResult and the Realm transaction run on an io thread because of observeOn(Schedulers.io()). The showLikeError call must still reach the UI thread. The cleanup object must still run on unsubscribe, whichever scheduler that happens on. Every object except the shared logger holds a reference to the activity, just as the lambdas captured this. Unsubscribing still releases them, so their lifetime stays the same.

The talk list fragment gets the same conversion for its location, refresh, download, dialog and Realm callbacks, so the naming and factory style should match across both screens. Each new class needs the target method to stay reachable from its package. Methods such as updateUserFlags and postLikeResult are already package-private, so they should not be made private.

Tests should confirm that behaviour is unchanged. Liking a talk should still post the result and update the liked-talk record in Realm. A failed like should show the like error on the main thread with the right like value. A failed liked-state check should do nothing the user can see. Unsubscribing a pending download should still clean up the voice file. Playing a talk should still update the play count. The comment test is being adjusted nearby so that it also waits for a recorded last-post time, and it should keep passing.